When a broker taps "Change" on an inquiry's follow-up date and then turns the phone, the date picker breaks. The screen rebuilds, but the picker fragment cannot be recreated by the system, because it has no no-argument constructor. It also loses the inquiry it belongs to and the text field it writes into. The home dashboard fragment has the same constructor problem. Picking a day and time after the rotation should still save the follow-up for the right inquiry, and the new date should appear in the list. Turning the screen must not crash the app or drop the broker's choice.

Today InquiryFragment.DatePickerFragment only has a constructor that takes a TextView and an inquiry id, and it keeps both in fields. After a configuration change the framework re-creates retained dialog fragments through a public no-argument constructor, and this class has none. So the picker cannot come back, or if it did, InquiryId would be null and the textView field would be empty. HomeFragment is in the same position. Its comment says the pager must come in through the constructor because there is no no-argument one. Since MainActivity hosts it, the whole screen probably fails to rebuild when the phone turns, whether or not a picker is open.

The usual fix for the id is the arguments bundle. The existing constructor can store InquiryId with setArguments, and onCreateDialog can read it back, so the rebuilt fragment gets the same id. The TextView cannot travel that way, and I don't want to add a back-reference into the rebuilt InquiryFragment's views. So the rebuilt picker has no textView, and the time callback only sets text when one exists. It still calls updateDate with the id and hostActivity, and the refreshed list should then show the saved date. Each class gets an empty public constructor. In HomeFragment, a rebuilt instance has a null pager, so the dashboard tile click returns early instead of failing with a null pointer. Rebuilding the pager link would take more plumbing than this calls for.

One open question is whether hostActivity still points at a usable activity after recreate. That needs a look. The test below exercises exactly this path, so a stale reference should show up there.

For the test, I'll build MainActivity through an ActivityController so I can call recreate(). The test logs in as a broker, opens the inquiries tab, taps llChangeDate on the "Sunrise Heights" row, recreates the activity, and waits for the new list. ShadowDialog.getLatestDialog() may return the rebuilt screen's loading dialog, so I'll find the picker by its "datePicker" fragment tag and take its dialog. To reuse the day-and-time steps, I'll split pickFollowup so the part that works on a given DatePickerDialog stands alone. The test should pin down two things: the row text shows the chosen day at 09:15 AM, and the stored inquiry's next_followup_date is that day at T09:15:00.